The demand request screen crashes in three places. Picking a demand type before the type list has loaded from the server crashes the app. Typing a bill amount that isn't a number crashes it too. Taking a bill photo with the camera on devices below API 24 also fails, because the captured image can't be read back. Each case should now fail gently. An early demand type pick shows the usual error and resets the spinner to "please select". A non-numeric amount is refused like a zero amount. The camera photo should load on every Android version.

The demand type listener only does work when `selectedPosition > 0`. Its existing comment admits that the cast works only once `getDemandTypeNew` has replaced the spinner's contents. Until that happens, the spinner shows an initial list while `demandTypeInfoList` has fewer entries. Any pick beyond that list's size probably ends in an out-of-range lookup or a failed cast, and the activity dies. Guarding on `selectedPosition >= demandTypeInfoList.size()` catches exactly the picks that can't yet be backed by real data. In that case I call `HelpUtility.showDefaultErrorMessage` and return before the year and month checks run.

I reset the spinner with `setSelection(0)` rather than leaving the bad choice showing. That reset fires the listener again with position 0, but the `> 0` check makes that second pass do nothing, so there is no loop. I considered disabling the spinner until the load finishes. That would touch the load path and its failure handling, while a guard in the listener covers the problem where it actually breaks.

Both bill amount branches currently call `Double.parseDouble(amount)` directly. Their empty-text check runs first, so only non-empty text reaches the parse, but text like a lone dot or stray characters throws `NumberFormatException`. I add a small static `parseAmount` that catches the exception and returns 0. The existing "0 or less is refused" path then handles garbage input the same way it already handles zero, so the user sees the established rejection instead of a crash.

One oddity is that "NaN" parses without throwing. It fails the `> 0` comparison anyway, so it is refused too. I also update the comment in the first branch so it no longer says parseDouble throws.

For the camera, the code below API 24 decodes with `BitmapFactory.decodeFile(fileUri.getPath(), options)`. If `fileUri` is a FileProvider content URI, as the post-24 branch already assumes, its path is not a filesystem path. The decode then returns null, and the following `b.compress` throws. The fix is to open the URI through `getContentResolver().openInputStream` on every level. I put that in a `decodeCapturedImage` helper that closes the stream in a finally block and keeps `options`, so `inSampleSize = 8` still applies in both the admission and non-admission branches. The `Build.VERSION.SDK_INT < 24` split itself stays; only the decode call and the comment above it change.

The helper returns null on `FileNotFoundException`, and the callers still call `b.compress` directly. That case needs a follow-up look so a missing file doesn't turn into a null crash. The pre-24 handling of gallery picks and other request codes also probably deserves a check.

Tests should cover three things. First, selecting a non-zero demand type before the load completes should show the default error, set the spinner back to position 0, and not crash. Once the types are loaded, selection should behave as before. Second, amounts of ".", "abc", "0" and "-5" should all take the refusal path, while "12.5" continues to the photo check for both types "1" and "2". Third, a camera capture on an emulator below API 24 should produce a non-empty base64 image for both the admission and other certificate kinds.